The call task service's integration test still leaves several behaviours unchecked. Progress recalculation after a customer has been called, the reminder that goes to a task executor who is not an enterprise member, and the check for whether the current merchant has the CRM system are never exercised. A regression in any of them would go unnoticed until it reached users. The existing task scenario should be extended to cover all three: progress after a partial call, the error message for a non-member executor, and CRM detection both before and after the merchant is given a CRM package.

The existing scenario in `CallTaskServiceImplTest` builds a call task with two customer details. It then checks that `taskDetailStatisticList` reports a customer count of 2 and finishes by calling `deleteUnUsedTaskDetail`. The point just before cleanup is a good place to add more checks, because the task, its details, user `a` and the business customer `biz` all exist and are consistent there. Nothing in the service has to change. The work is coverage inside the running scenario.

For progress, I take the first detail from `details(taskId)`, give it a `lastCallRecordId` of 1, and save it with `updateByPrimaryKeySelective`. Then I call `updateProgress(taskId)` and reload the task. One called detail out of two should give 0.5. I compare with a delta of 0.001 because progress is probably stored as a floating value. This checks that only details with a call record count as done, and that the denominator is the full detail count.

For `notice`, I build a `CallTaskReqDto` with the task id and user `a` as the executor. In this fixture `a` is probably not linked as an enterprise member, so the service should refuse. I want to pin the exact message "执行人不是企业成员，无法发送提醒", not just the fact that a `RuntimeException` is thrown. This has to run after the progress check and before the details are deleted, so the task still resolves.

For `isOpenCrm`, I first assert false, since `biz` has no CRM package yet. Then I insert a `Package` named "crm" with system id 2 through a newly autowired `PackageMapper`. I set `biz.pkgIds` to a comma-separated value with a junk leading entry "x" followed by the new id, and expect true. The junk entry probably checks that the lookup finds a match anywhere in the list and does not fail on an entry that is not a number. I am assuming system id 2 is the one the service treats as CRM; I still need to confirm that in the implementation. The test also needs the `assertFalse` import and imports for the `Package` entity and its mapper. The explicit `Package` import takes precedence over `java.lang.Package` within this file.